Accessor names on the session classes are being reorganised, and account creation has to follow. Its PIN-suffix handling reads hasSuffixes and suffixes through a doubled getCurrentSession() chain that no longer fits. PIN suffix splitting must keep working and compiling exactly as before.

In AccountCreationTask, when the PIN is non-empty, I check hasSuffixes on the configuration reached through state.getCurrentSession().getCurrentSession(). If it is set, I take the numeric value of the PIN's last character. When that value is below suffixes.length, the last character is stripped into pinCode and the matching suffix is kept. The session-side accessor names are being swapped across the project: Session's config getter is now called getCurrentSession, and callers such as BiometricAuthTask, Account2, TokenListAction and DialogFactory follow that. This call site instead has to reach the config through getConfig() on whatever state.getCurrentSession() returns. I still need to check that type and its interface, and confirm that getConfig() there yields the TokenConfig holding hasSuffixes and suffixes.

The logic itself stays the same: the same three reads, the same bound check, the same substring. Character.getNumericValue returns -1 for a character with no numeric value, and that value passes the < check. That deserves its own look but is out of scope here. Tests should cover several cases. A PIN ending in a digit within range should be split and pick up the right suffix. A digit at or past suffixes.length should leave the PIN alone. With hasSuffixes false or an empty PIN, nothing should change.